The cart test for "a quantity changes on the server but not past the stock" raises the tile row's quantity with a single press of the add button. That never brings the quantity up to the stock of 5. The test should set the quantity up to the stock first, so the cap is actually exercised.

Right now the test finds the "东鹏 岩板大砖" row and taps `view_edit_number_add` once. It then waits for the row price to contain "1340.00" and checks that the cart list reports `"stock":5`. After that it taps add again, probably expecting the quantity to stay at the limit. One tap from the starting quantity does not reach 5, so that second tap is not really hitting the ceiling. I want the quantity set straight to the stock value. The number widget offers that path: tapping its `view_edit_number_et` opens an edit dialog.

So I take the `trolley_item_product_numbView` from the row and tap its text field. I then get the `EditNumberDialog` through the existing `field` helper (from `mEditDialog`) and read its content view. I write "5" into `cart_item_number` and tap `confirm_btn`. That drives the real UI path, so there is no need to call setters directly. It also means the wait on the price and the check on the server cart that follow stay meaningful. The "1340.00" figure probably needs checking to confirm it matches five units. The later add tap then tests that the quantity cannot go past the stock.